The privacy context encoder only works for one concrete data class. It casts its input to a generic context type and then to a specific model. Payloads built from other compliance data implementations cannot be serialized through it. It should accept the compliance data type directly, so that any such payload encodes without a class cast failure.

Right now accept casts value to ContextData and then downcasts that to ContextModel before it reads privacyContext and productIdOrigin. The doc comment says value must be a ContextModel. The two-step cast ties the encoder to one implementation even though it only reads two fields. Any other ContextData that is not a ContextModel throws. I want the encoder typed against ComplianceData, which probably declares privacyContext and productIdOrigin. Then value is cast once, and the redundant model variable is just an alias of data. I could have kept the ContextData cast and added an instanceof branch, but that keeps the coupling and adds a second path. Casting straight to ComplianceData is simpler.

I need to check that ComplianceData really exposes both fields with the same types, and update the doc comment to name it. Callers that register this encoder, and the places that construct the data, probably need to move to ComplianceData too. A test should confirm that writing a ComplianceData emits privacyContext before productIdOrigin under the existing keys. It should also confirm that a non-ComplianceData value still fails on the cast.